The view binding classes, starting with FragmentSaveBinding, use opaque names that make them hard to read and maintain. The nullness annotations are c.m0_2 and c.o0_2, the interface is app.view.c_2, and the view lookup helper is d_2.a. A reader cannot tell from these names what each annotation means, what the class promises, or what the helper does. The binding classes should use the standard androidx nullness annotations and plainly named interface and lookup types, applied consistently across all of them. Their behaviour should stay exactly as it is.

FragmentSaveBinding binds the fragment_save layout. The root is a ConstraintLayout, and there are nine required child views: five LinearLayoutCompat buttons, an ImageView, a FrameLayout for the ad, a plain LinearLayout save button and a RelativeLayout top bar. Every field, constructor parameter and return value carries @m0_2. The optional parent in the three-argument inflate carries @o0_2, so m0_2 is evidently "non-null" and o0_2 is "nullable". The class implements c_2, and its getRoot override points to c_2 being the "has a root view" contract. Each lookup in bind goes through d_2.a(rootView, id) and then checks for null, so d_2.a is a child-view finder that returns null when the id is missing.

None of these names say what they are, and that is the real problem. Someone reading bind has to go and find d_2 to learn that a null result is expected. Lint and IDE nullness checks probably don't recognise c.m0_2 as a nullness annotation, so the contract isn't enforced either. The fix is to replace the two annotations with androidx.annotation.NonNull and Nullable. I'll refer to the interface as app.view.RootViewProvider and the lookup as ViewFinder.findChildViewById. Those names describe what the types do and keep them in the same app.view package.

I could leave the imports as they are and add comments explaining each short name, but comments drift and give no tooling support. I could also swap in a different view-binding base type, but that would reach beyond this project's own app.view types and could change behaviour. Renaming in place is the smallest change that makes the code readable.

Behaviour has to stay identical. bind must keep its labelled missingId block. It must keep the lookup order that matches field order, and it must keep setting id before each lookup so the exception names the first missing view. The casts stay unchanged, including the deliberate LinearLayout cast for saveButton, which throws ClassCastException if the layout changes its type. The odd id spelling btn_save_gallry is a resource name, not one of the identifiers being renamed, so it stays. inflate(LayoutInflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach false and then hands the root to bind. None of that logic changes, only the names around it.

This edit can't land on its own. The interface and finder have to exist under their new names, or be renamed, in app.view. Every other class that implements c_2 or calls d_2.a has to move at the same time, or it won't compile. FragmentBlurBinding, SquareFragmentBinding and EditFragmentBinding follow the same pattern, and there are probably more. I also need to search for any remaining uses of the old c package annotations and check whether the old types can be deleted once nothing refers to them. The androidx.annotation dependency has to be on the classpath; since the code already imports androidx appcompat and constraintlayout, it very likely is.

Compiling is the main check. A test should still pin the contract down. Inflating fragment_save and binding it should populate every field, and getRoot should return the inflated ConstraintLayout. A root missing one of the ids should make bind throw an exception naming that id, with the first missing view in field order winning. Running the same checks against one or two of the sibling bindings would confirm the rename left their lookup behaviour unchanged too.